In EBNF2LaTeX, the field that holds the LaTeX encoder is called `html`, even though it is a LaTeXEncoder and every use of it produces LaTeX markup. Anyone reading the class is misled into thinking HTML escaping happens somewhere in the LaTeX output. This is a pure readability fix: the field should be named for what it does, with every use in the class referring to it under that name. Output must be byte-for-byte the same as before, and there should be no behaviour change for callers or subclasses beyond the field's name.

The class keeps a protected final field of type LaTeXEncoder, assigned once in the constructor from a fresh instance. Every printing helper calls `encode` on it before writing into a LaTeX construct: section and subsection headers, `\nt{...}` nonterminals, terminals (lowercased when all caps), string literals wrapped in `\texttt`, keywords in `\textbf`, suffixes in math superscripts, label text and options in printLabelAndOptions, the small label after `$\Leftarrow$`, and the node class name inside `\extract`. The field is named `html`, which is unclear next to its type and misleading for the reader.

I rename the field to `latex` and update the constructor assignment and every call site in the class. I am not adding a getter or keeping the old name as an alias. The encoder is an internal detail, and a second reference to the same object would keep the confusing name alive. Changing the field's type or how it is built is out of scope, and so is merging the repeated encode-then-print pattern into a helper. That pattern is worth noting for later, but it belongs in a separate change.

One risk is that the field is protected. Subclasses, possibly elsewhere in the project, may still refer to `html`, and they would stop compiling. I still need to search the project for such references and update them in the same change. Since that is a compile-time failure and not a silent behaviour shift, the build will catch anything I miss. Reflection by name is unlikely but worth a quick grep too. Inside this file I need to make sure no `html.` reference is left in any method, including ones outside the printing helpers.

Behaviour must not change. The encoder instance is the same and the calls are the same, so the output is identical. Existing quirks stay as they are, including the substring in the nonterminal printer throwing for names shorter than two characters. Fixing them is not part of this rename.

For tests, the value is in pinning the output down. I would render a small grammar containing a section, a nonterminal, an all-caps terminal, a string literal with LaTeX special characters, a keyword, a suffix, a labelled alternative with options, and an extract node. The test then compares the result to the expected LaTeX, which guards against an accidental edit to any encode call during the rename. Beyond that, a successful compile of the whole project is the main check that no stale reference to the old field name remains.